Screen-info and server-address helpers exist in several packages (common, config, request) under different method and field names, and callers pick whichever copy they import. The email-validation retry should use the same single shared helper set as the rest of the account code, so its reload URL is built consistently.

Today EmailValidateRetry first calls settingJs.loadNetworkError(). It then reads a dpi value from AppInfo.getDpi, but only when settingJs.context is non-null. It reloads the web view with EmailDomains.emailValidateUrl plus tk, lang and dpi. Both helpers come from the common package, while sibling classes pull same-named helpers from config or request. I am moving every caller onto one shared copy rather than keeping the older ones in sync. For this class that means importing the shared AppInfo and EmailDomains, calling getScreenSize, and using validateMailUrl.

NetworkRetry needs the same treatment. Other callers that cut a width out of the screen string now split on "*". Here the whole string goes into the dpi parameter unparsed, so no split is needed. I still need to check that validateMailUrl is the validation endpoint this retry expects. If the context is null, dpi stays null and appears in the URL as before. A test should pin the query order tk, lang, dpi and check that loadNetworkError runs before loadUrl.